The name ResultCallback currently covers two unrelated callback types: the one CMS futures use to report a parsed result or a CmsApiException, and the one the message-resend flow passes to its listeners. Readers and tools cannot tell which is meant. The CMS future classes should use a callback type of their own, with behaviour unchanged.

RetryingFuture implements ResultCallback so it can receive the outcome of the wrapped task's calls. It keeps one registered ResultCallback in a field, takes one in setCallback, and picks it up under the lock in setResult to notify it once. The same name also appears on the resend side, in ResendListener and MessageResendManager, where it means something else entirely. That shared name is the problem. Rather than rely on imports or fully qualified names at every use, I am giving each type its own name. CMS code moves to CmsResultCallback and the resend code moves to ResultCallback4.

In RetryingFuture the implemented interface, the callback field, the setCallback parameter and the local in setResult must all change together. setCallback also has to keep matching CmsFuture, and ApiFuture is being updated the same way. The onResult implementation probably keeps its signature, since ApiFuture still calls onResult(result, error), but I need to check that it matches the new interface. Nothing else should change: the set-once notification, the lock, and the single retry on SERVER_NEED_TO_REFRESH_CMS_TOKEN. A test should check two things. A callback registered before or after completion is invoked exactly once. After a token-refresh error, the callback receives the second call's outcome.